The layout setup in MainActivity relies on bare magic numbers. The edge-to-edge inset handling is gated on a raw SDK level of 35, and both LayoutParams pass -1 for width. A comment has to explain that -1 means MATCH_PARENT. This makes the code harder to read and easier to get wrong when it is edited. Please express these values in the platform's own named terms, with no change to how the screen looks or behaves.

Right now onCreate builds a root LinearLayout. When Build.VERSION.SDK_INT is at least 35, it sets an insets listener that pads the root by the status bar, navigation bar and cutout insets. It then adds the WebView with LayoutParams(-1, 0, 1) and the bottom bar with LayoutParams(-1, dp(60)). The -1 only makes sense because of a comment above it, and the 35 sits next to a comment about API 35. Both are values the platform already names. Build.VERSION_CODES.VANILLA_ICE_CREAM is API 35, and LinearLayout.LayoutParams.MATCH_PARENT, which it inherits from ViewGroup.LayoutParams, is -1. Swapping them in keeps every comparison and size identical, and the code then says what it means. The "-1 is MATCH_PARENT" part of the WebView comment becomes redundant, so I trim it to the note about height 0 with weight 1 filling the space above the 60dp bar. I keep the API 35 comment because it explains why the listener exists, not what the number is.

One thing to check is that the compile SDK is new enough to know the VANILLA_ICE_CREAM constant. If the project builds against an older SDK, the code won't compile. If it builds, the constant is inlined as 35, so the runtime check is unchanged on older devices. I could have chosen ViewGroup.LayoutParams.MATCH_PARENT instead, but the LinearLayout qualifier matches the class being constructed. Nothing outside this file needs to change. No new test is really needed. A quick run on an API 35 device and an older one should still show the WebView filling the space above the 60dp bar, and on API 35 the root should still be padded by the bar insets.